In VideoAdManager, the private helper that selects the next ad network for a video ad is named as if it handles interstitials. The name misleads anyone reading or maintaining the video ad flow. It should be renamed to describe video ads, with no change in behaviour.

VideoAdManager has a private helper named getNextAdNetworkInterstitial. It reads the networks from AdsHelper.getAdParams(activity).adsNetwork, takes the one at the current index, and logs under the "VideoAd" tag. It is called from two places: the initial load path, when videoAd is not yet initialized, and the rewarded-video failed-to-load callback that moves on to the next network. Nothing in it is specific to interstitials. The name looks like a copy from an interstitial manager, and it suggests the wrong ad type to anyone reading this class.

I am renaming it to getNextAdNetworkVideoAd and updating both call sites. The function is private, so no other file should reference it, and the compiler will flag any call I miss. I am leaving other leftover names alone, such as childDirectedInterstitial and the "rewarded_interstitial_load" analytics event. Renaming the event would change the data that gets reported, and the field probably comes from somewhere outside this class. Behaviour stays the same, including the networkIndex/index checks that detect when an unsupported network has already advanced. Existing tests for network fallback should pass unchanged.